The trip map panel's listener keeps the navigation icon in step with the slide-out panel, but it reaches the activity's icon drawable through a field and methods whose names say nothing. The field is navIconDrawable and the offset getter and setter are both just a(). This reads badly next to the code being tidied around it. Anyone reading the slide logic has to guess that a() is the icon's progress offset. The activity field and the drawable's accessors should have meaningful names. The open, close and slide behaviour must stay exactly as it is now.

TripMapPanelListener reacts to three drawer events. On close and on open it calls updateHomeIndicator and, if the drawable is not null, pins its offset to 0.0f or 1.0f. On slide it reads the current offset and writes back a clamped value. When slideOffset is not above 0.5f the value can only go down, to min(current, 2·slideOffset). Above 0.5f it can only go up, to max(current, 2·max(0, slideOffset − 0.5f)). All of this goes through navIconDrawable.a() and a(float). Those names hide that one is the getter and the other the setter of the same offset. Both share the name a, and only arity tells them apart.

I am renaming the activity field to mNavIconDrawable and the drawable's accessors to getOffset and setOffset. I am only renaming, not restructuring. The null guard stays on every path, as the class comment says. The clamp expression keeps its form character for character, so the worked examples in the comment remain true. I considered caching the drawable in a local or folding the clamp into a helper on the drawable. I rejected both because this is meant as a naming pass, and any move of logic would make the behaviour harder to confirm unchanged.

Other code has to follow. The field declaration and every assignment or read in the activity need the new name. The drawable class needs its methods renamed, and any other callers of a() or a(float) probably need updating too; that still needs a look. A test should confirm the existing behaviour. Close sets the offset to 0 and open sets it to 1. A slide to 0.3 from an offset of 1.0 gives 0.6, and a slide to 0.8 from 0.2 gives 0.6. With the drawable null, every callback runs without error.